The birthday add/edit screen names its two NumberPicker fields numberPicker1 and numberPicker2. Only the Chinese inline comments say which one is the month and which is the day. Anyone reading the month-change clamping logic has to look that up. The fields should have names that say what they hold, with no change in behaviour.

Today MonthChangeListener reads and writes owner.numberPicker2, which is the day picker. When the month changes, it clamps the day to the new month's length before lowering the maximum. It then stores the month and re-reads the day into mBirthday. The logic is right, but the name hides the fact that this field is the day. That ambiguity is exactly what makes the clamp-before-setMaxValue ordering easy to get wrong. I'll rename the fields in the activity to monthPicker and dayPicker. The dayPicker field stays package-visible because this listener reaches into it.

The view IDs R.id.numberPicker1 and R.id.numberPicker2 stay as they are, because renaming them would touch the layout for no gain. Every use in the activity has to change too: initForm, the findViewById setup, the listener wiring and the setMaxValue calls. DayChangeListener probably also touches the day picker, so it needs a look. Behaviour must not change. A test should check that moving from a 31-day month to a shorter one drops a day of 31 to the new maximum and updates mBirthday.day to match.